The tilt helper in MainActivityTest is awkward to read. It reaches Android and java.util.concurrent types through fully qualified names in the middle of expressions. It keeps a stray static constant just to alias the sensor service name. It also imports java.time.Duration, which nothing appears to use. The sensor event builder call is wrapped so the accelerometer values are hard to follow. I'd like this test file tidied so its imports and formatting are consistent and easy to scan, with no change to what the tests do.

Right now `tilt` converts degrees to radians and gets the SensorManager through a file-level `SENSOR_SERVICE` constant. That constant is just an alias for `android.content.Context.SENSOR_SERVICE` and sits below `indexOf`, away from where it is used. `tilt` then builds an accelerometer event with `android.hardware.Sensor.TYPE_ACCELEROMETER` written out in full, and idles the main looper 50 ms per tick using a fully qualified `java.util.concurrent.TimeUnit`. `java.time.Duration` is imported, and it is probably unused, since the looper call already takes a `TimeUnit`. None of this is wrong. It is just noise, and the builder chain is split at an odd point, so the sine and cosine components of the tilt vector straddle a line break.

The clean fix is to import `Context`, `Sensor` and `TimeUnit` and use them by simple name. I'll drop the package-private constant in favour of `Context.SENSOR_SERVICE` directly, and remove the `Duration` import. I could keep the constant and just import `Context` behind it, but a one-use alias that only renames a framework constant adds a lookup for no benefit. Before dropping it I need to check that no other test in the class refers to `SENSOR_SERVICE`. I'll reformat the builder chain so each call is on its own line: `setSensor`, then `setValues` with all three components together, then `build`. That makes the x = 9.8·sin, y = 9.8·cos, z = 0 vector readable at a glance.

Behaviour must stay identical: the same sensor, the same values, and the same 50 ms idle per tick. No new tests are needed. The existing ones, such as `capOpensOnlyInsideItsZone`, should pass unchanged. Compiling confirms that no remaining reference to `Duration` or the removed constant is left behind.